The cooking-time loader in the recipe DAO code uses cryptic types and helpers: a query of type m5.v_2, a cursor opened through o5.b_2.b and a release call named l(). Nobody can tell what they do without digging. It should use the standard Room query type and helpers so its behaviour is readable, matching the other DAO callables.

Today LoadCookingTimeCallable holds a RecipeDao2 reference and a query typed as m5.v_2. In call() it opens a cursor through o5.b_2.b with the database, the query and false. It reads the first row into an ActivityStatus built from four int columns, or returns null. It frees the query in finalize() through l(). The sibling callables for recipe progress, summaries, rows and detail are moving to RoomSQLiteQuery, DBUtil.query and release(), so this one should follow. Otherwise the package mixes two vocabularies for the same calls. The fix is a straight swap: field and constructor type become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false flag plus a null cancellation signal, and finalize calls release().

Release stays in finalize rather than moving into the finally block. LoadRecipeRowsCallable keeps that pattern too, which probably means the query is reused across calls, as with an observable query. That needs a check before anyone moves it. The mapping of columns 0 to 3 stays as it is. Callers that build this callable must pass a RoomSQLiteQuery, so construction sites in RecipeDao2 need a look. A test should check that a populated row maps to ActivityStatus, that an empty result gives null, and that the cursor is always closed.